In the fragment's response handler, the parsed server reply goes by a different local name in each branch: `obj` in the page-record and total-record branches, `arg` in the member-info branch. A reader moving between the branches has to check each time whether these are the same kind of value. Each branch should call the parsed JSONObject by one consistent, descriptive name. Nothing about how responses are handled should change.

The handler branches on which URL answered. The paged-record branch parses `result` into a JSONObject called `obj` and passes it to `CarMemberPageinfo.createCarMemberMoneyRecordFromJSON`. The `totalRecordUrl` branch also names its parsed object `obj` and hands it to `CarMemberTotalRecordVO.createFromJSON`. The `memberUrl` branch calls its parsed object `arg` and passes it to `MicroMallMemberVo.createFromJSON`. The values are all the same kind of thing, a reply from `AppsUtils.parseJson`, but the names differ, and `arg` reads like a method parameter rather than parsed data. I'll rename all three locals to `json`. That fits the existing comments about using the json object, and it doesn't clash with `result`, `url` or the fields.

The renames are purely local. Each variable lives inside its own if-branch or try block, so reusing `json` in more than one branch causes no shadowing or scope conflict. Each rename has to reach every use inside its branch, which here means only the factory call. The null checks, the try/catch structure and what gets assigned to `totalRecord`, `memberVo` and `userScoreText` all stay the same. Behaviour doesn't change, so no new test is needed. Compiling and running the existing paths for record pages, totals and member score is enough to confirm nothing broke.